The dynamic detail screen no longer builds against the shared base activity, session helper and account model. Their method names have changed, and some hooks this screen overrides are gone. The top bar setup, the login checks, the account-change detection in onResume, the bind-phone and certification gates, and the attachment link all need to use the current APIs. The top bar must also behave as users expect: back hides the keyboard and leaves the page, and the share icon on the right opens sharing. This matters because the screen cannot ship until it compiles and these controls work.

The activity extends BaseActivity2. It calls top bar helpers named setTopBarDividerVisibility, setTopBarTitle, setTopBarRightIcon and setTopBarRightVisibility. For session state it uses UserSession.getAccountId and UserSession.needLogin, and for the account gates it uses getBindPhoneControl, getCertificationStatus and getCertificationControl. It also overrides showShareMenu, shareDynamic, onTopBarLeftClick and onErrorRetry. The base class, session helper and account model now use different names, so every one of these call sites has to move. Sibling screens such as GameCommentListActivity, EssayEditActivity and PostingEditActivity are moving to the same vocabulary: setTitle, setRightIcon, setRightButtonVisibility, onBackClick, onRightButtonClick, closePage and UserSession.isLoggedOut. I want this screen to match them.

Most of the work is a one-to-one rename. The divider call becomes setTopBarLineVisibility. The title, right icon and right button visibility calls use the new names. getAccountId becomes getUserId, and it has to change in onCreate and in both places in onResume. If any one of them is missed, the comparison in onResume mixes two kinds of id and refreshes on every resume. needLogin becomes isLoggedOut in the operate-type prompt, followAuthor, submitComment and likeComment. The inverted name keeps the same meaning, because each branch still shows the toast and starts LoginActivity when the user is not logged in. The bind-phone and certification gates read getBindPhoneMode, getCertificationState and getCertificationMode. The 0, 1 and 2 comparisons and the skip and cancel labels stay exactly as they are.

The overrides need more thought. onTopBarLeftClick and onErrorRetry apparently no longer exist in BaseActivity2, so keeping @Override would break the build. I drop only the annotation and leave the empty methods in place, which is what the comment list screen does with its leftover hooks. The base class now exposes onBackClick and onRightButtonClick. The share icon sits on the right, so onRightButtonClick takes over the shareDynamic body, including the ClickGuard check and the rule that nothing is shared until a detail response has supplied share info. onBackClick takes the old showShareMenu slot. It keeps the ClickGuard check and the keyboard hiding, then calls closePage, the way the other screens leave. The comment above the keyboard call still mentions the share panel, and it should be reworded to match what the method now does.

The attachment path changes too. Navigator.openAttachment is replaced by Navigator.open, which takes two leading arguments after the activity where the old call took one. I pass null for both and keep the type, value and serverRegion arguments. The old call passed dynamic.getUserId(), and the new call does not. I still need to check what those two slots mean in Navigator and whether passing null for them changes where an attachment link opens.

Edge cases: a null accountId in onResume would crash, so I need to confirm that getUserId never returns null, the same question that applied to getAccountId. ClickGuard still guards both top bar buttons. submitComment still treats a null UserAccount as logged out.

For tests, I want to pin down the following. Tapping back hides the keyboard and closes the page. Tapping the right icon before the detail loads does nothing, and after it loads it opens sharing. Logging in from this page and returning triggers exactly one refresh. Follow, like and comment while logged out show the login toast and open LoginActivity. Bind-phone mode 1 offers skip and mode 2 offers cancel, and certification behaves the same way. Opening an attachment action reaches the expected destination.